In GameScene, the helper that turns the current solution number into a grid index uses meaningless local names (lc, abc, bcd) and keeps an extra temporary. The youtube-button check also has stray double parentheses. Readers struggle to see what the code does. It should read clearly without any change in behaviour.

getSolutionIndex turns currentSolution into a string and prefixes a "0" when it is shorter than two characters. It then reads the first two characters as digits and builds a Point from them. The names lc, abc and bcd say nothing about this. They are really the padded solution string, the tens digit and the units digit. I rename them to solutionString, tens and units and return the new Point directly, since currIndex adds nothing. The logic and order stay exactly the same. Values of three or more digits still read only the first two characters, as the comment above the method already says, so I leave that alone.

In the touch handler I drop the redundant outer parentheses around youtubeButton.equals(pTouchArea) to match the neighbouring branches. This is a pure refactor and nothing outside the file changes. A quick test should confirm that single-digit values such as 7 still give Point(0, 7) and two-digit values such as 23 give Point(2, 3).